The ResumeTargetModelBuilder interface refers to its build-scope annotation and listener types through short, unclear names like c3.n, c3.k0, c3.p0, c3.r0_2 and c3.q0_2. This makes the builder hard to read and hard to line up with the Epoxy API it belongs to. It should name the real Epoxy annotation and listener interfaces, matching the sibling resume builders, so that callers and maintainers can tell what each setter expects.

Right now the interface is tagged with @c3.n. Its four listener setters take c3.k0, c3.p0, c3.r0_2 and c3.q0_2, each parameterized on JobWantModel and ResumeTargetModel.Holder. The parameter names already say what they are: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. What is wrong is the type names, not the behaviour. The other resume builders, ResumeAddModuleBuilder and ResumeHandleNameExperienceBuilder, are moving to com.airbnb.epoxy.EpoxyBuildScope and the matching OnModel*Listener types in the same pass. ResumeEmptyModelBuilder2 is moving as well. If this file stays on the c3 names, it will drift from its siblings.

I will use fully qualified com.airbnb.epoxy names rather than adding imports, to keep this consistent with the sibling files. The generic arguments stay exactly as they are: the listeners still receive the model as a JobWantModel, as the Javadoc says, and Holder stays the same. The change only holds together if each c3 name really is the same type as its Epoxy counterpart. Any implementing model class and any call site that passes a lambda or listener also has to agree on the new types, so those need a look. A compile of the module that builds and binds this model is the real check. A small test that sets a bound listener and sees it fire with a JobWantModel would pin down the behaviour.